The native video bridge handler passes a bare numeric literal as the layout mode when it sets up the embedded player. Readers cannot tell what the `1` means. It should use the player library's own named layout value so the intent is clear, with no change in behaviour.

When `showNativeVideoHandler` gets a URL, size and position, it builds a `JCVideoPlayerStandard` and calls `setUp` with the URL, the literal `1` and the title, or an empty string if there is none. That middle argument is the screen layout mode. The literal hides the fact that the inline web video is set up in list layout and not fullscreen or another mode. This cleanup is of the same kind as the nearby work that swaps raw values for framework constants, such as `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW` and `HttpURLConnection.HTTP_OK`.

I'll use `JCVideoPlayer.SCREEN_LAYOUT_LIST` from the base class. That needs a new import of `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`. A local constant would just copy what the library already defines. Before swapping it in, I need to check in the bundled library version that this constant's value really is `1`. If it isn't, the player's layout would change without any warning. A quick check should confirm the embedded player still renders inline, with the same controls and thumbnail behaviour as before.